The cover image in the hema list item of MultiTypeAdapter loads through a binding-aware target class from app.support. Cover loading should use the same library image-view target that the rest of the file already uses. Then the list no longer depends on a separate target that has to take the whole binding.

Right now the hema list branch builds an `ImageBindingTarget` from `app.support` and passes it both the `ItemHemaListBinding` and `bind.imageview1`. The file already imports `com.velmetra.libs.pc368.ImageViewTarget` under the alias `ImageLoadTarget`, so two image targets are in play for the same job. I want this call site to use the library target too. The library class only takes the image view, so the binding argument has to go.

The smallest move is to point the existing `ImageBindingTarget` name at the library class through an import alias, leaving the second alias as it is. The alternative is renaming the call to `ImageLoadTarget`. Keeping the old name avoids touching any other uses that may still reference `ImageBindingTarget` in this file, which I still need to check. The Glide chain keeps `asBitmap()` and the crossfade transition, so the library target must accept bitmaps; that needs a look. I also need to confirm that nothing else still imports `app.support.ImageBindingTarget` before considering it unused. A test should pin down that the cover bitmap ends up in `imageview1` for a hema item.